The exercise setup task, which runs when a specification is assigned to an exercise, calls members on the workout builder and its DAOs that do not match what those classes actually offer, so the workout package does not build. It also saves repetitions through the cardio-data DAO. The task should keep its current behaviour: log the analytics event, reattach repetitions to the sensor position, prepare or save sets, recalculate statistics for finished loaded sets, save the exercise and notify listeners. It should do all of this through the real builder, DAO and manager operations.

ExerciseSetupTask.run logs a WORKOUT / SELECT_EXCERCISES event with the unboxed specification id and sets the specification on the exercise. For non-template workouts, if a sensor position exists, it walks every set, prepares or saves each set, moves each repetition to that position and saves it, and recalculates energy for finished sets with positive effective load. It always saves the exercise and then notifies listeners. Several of the names it calls are wrong or not reachable: logEvent, findBySpecification, invalidateLoad, invalidateSpecification, calculateJouleAllSetsForSAT, and saving a Repetition through cardioDataDao. The builder's prepareSet and notifyExerciseCurrent are currently private, so a separate task class cannot call them.

I will point each call at the real operation: trackEventWithValue on the event bus, findMainPosition on the sensor position DAO, builder.prepareSet for sets with load equipment, repetitionDao.save for repetitions, WorkoutManager2.updateRepetitionStatistics for the recalculation, and builder.notifyExerciseCurrent(exercise, false) at the end. I will also drop private from those builder methods so the task, which lives in the same package, can reach them. The other extracted tasks (StopSetTask, SetLoadTask, StartSetTask, StartCardioDataTask) need the same kind of fix, so I will align them too rather than add forwarding shims under the old names. That keeps one name per operation.

For edge cases, prepareSet throws if the set's exercise has no specification. Here the specification is assigned first, so the order must stay as it is. Templates still skip sensor handling but are still saved and notified. A null position still skips the loop. A test should check that for a non-template exercise with a main sensor position, every repetition ends up with that position and is saved through the repetition DAO. Loaded sets should go through prepareSet, and statistics should be updated only for finished sets with load above zero. The exercise should be saved and notified with false in every case, templates included.